Filtering customers by customer type or by customer stage in the associative query service gives wrong results. Both filters currently read the selected customer IDs instead of the user's type and stage selections, so results do not match what users asked for.

In the CustomerAssociativeQueryServiceImpl filter setup, most criteria come from the matching getters on customerDto: custLevelList from getCustLevels, stageProcessIds from getStageProcessIds, and so on. Two of them break this pattern. customerTypeList and customerStageIds are both filled from getCustomerIds. That is a copy-paste slip. The type filter and the stage filter end up holding customer IDs, so they ignore what the user chose and apply IDs as type or stage values.

The fix is to read customerTypeList from getCustomerTypes and customerStageIds from getCustomerStageIds. I have to confirm the DTO actually has those getters, that their element types fit the local variables, and that the frontend fills those fields. Anywhere getCustomerIds is really wanted should still read it. A test should set distinct values for customerIds, customerTypes and customerStageIds, and check that the type and stage conditions use only their own values. It should also cover the case where those lists are null or empty.